Tests that start an activity get a BooksViewModel made by a process-wide factory. That factory keeps the Application from the first test, so a later test opens the library database in the first test's data folder. Each test should see only its own database.

LibraryDBRule already handles the process-wide LibraryDB instance. Before and after each test it reflects into the static field, closes any open instance and sets the field to null. That way each Robolectric test, which gets a fresh app data folder, opens its own file. Activities get their BooksViewModel from ViewModelProvider.AndroidViewModelFactory, and that factory is cached in a static sInstance that holds the Application it was first given. Once the first test creates it, later tests reuse it. Their app start then builds LibraryDB against the old Application, so the database lands in the first test's folder instead of the current one.

I can't pass a new factory from every activity, so the fix goes in the rule. After dropping LibraryDB, I reflect into AndroidViewModelFactory's private static sInstance, make it accessible and set it to null. The next test then builds a new factory with its own Application. This relies on the field name sInstance, so if that field is missing the reflection throws. The existing catch of ReflectiveOperationException turns that into an IllegalStateException, which surfaces it loudly. I also update the class comment to explain the factory case.

With this in place, tests can use the activity's real booksViewModel and CustomBookShelfUtils.getDownloadedBooksStatus in StoreXMLParserTest, with no hand-built map. The report tests should also no longer need to create the database file themselves. A test should pin down that a second test started in the same process finds its stored books, and only its own, through the activity.